After a deck is shuffled, asking it which cards beat a given card, or which cards tie with it, gives incomplete or wrong lists, because the answer depends on the current card order. Both lookups should return the same cards whether or not the deck was shuffled.

Right now the lookups in Mazo walk the `cartas` array in its stored order and stop at the first card that fails the test, using the `cartaMenor` flag. That only works while the array is in strength order. `mezclar` reorders that same array, so after a shuffle the first weak card ends the scan and the remaining winners are never checked. The tie lookup is worse: it also stops at the first stronger card, not only at the first weaker one. My plan is for both methods to walk a sorted clone of `cartas`, leaving the deck's own order alone. In the tie lookup, cards that do not tie but beat the opponent are skipped, and the scan stops only when the opponent beats the card. Dropping the early exit and scanning everything would also work, but sorting keeps the current loop structure. The comment on `mezclar` then needs updating.

The test should shuffle a `Mazo(2)` first and then check full results. Against `c(15, 5, Palo.ORO)` there should be exactly 32 winners, and every one should have `getOrden()` below 15. Against `c(7, 3, Palo.ORO)` there should be exactly 4 cards that tie, all with number 3. The `c(...)` card is probably a separate object from the one in the deck, so the identity check that excludes the opponent does not drop the three of oro. That is probably why the expected count is 4.